The S Memo import test in the file-tree list activity checks only that the converted note carries the memo's image as its thumbnail. Its memo is a plain title-and-text one, so the test shows nothing about the rest of the memo. The separate import test in the memo-selection test class is being folded in. The end-to-end import test should therefore prove more: the memo's trimmed text, its tag and its favourite flag all reach the note, and its stroke is drawn out as the memo's drawing. The import path should stay covered once, through the real menu flow.

Right now the file-tree test writes a memo1.png with only a title and one text line. It runs the import through the main menu and the UiSmemoSelectActivity picker, then waits for the list. It asserts that a note whose name starts with SMemoToSNote appeared and that its archive holds snote/media/snb_thumbnailimage_001.jpg. The richer checks sit in importsTheCheckedMemoAsANote in UiSmemoSelectActivityTest: padded text, a tag, checkPreference, and a stroke object. That test is being dropped, along with its NOTES teardown and its extra imports, so those checks need a new home.

I move them here rather than keep two overlapping import tests. This test already drives the full menu-to-picker-to-list path, so it gives the stronger guarantee. It also finds the note by listing ROOT, not by parsing the path out of a toast string. The memo JSON becomes the same one the old test used: title "Shopping", the text "  milk and bread " with spaces around it, tag "home", checkPreference 1, and one red stroke with three points.

I read the archive once into a Map<String, String> and keep the thumbnail check. Then, from snote/snote.xml, I assert three things: the text is trimmed to "<sn:t>milk and bread</sn:t>", the tag shows up as sn:val="home", and the favourite shows up as sn:sNoteFavorite="1". For the stroke I check that smemo/smemo_temp0.png under the picker activity's cache directory is not empty. That directory is memoList.getCacheDir(), not the list activity's, because the picker is the one that draws. That needs the java.util.Map import. I leave out the old test's isFinishing and toast checks; the list refresh already covers completion.

One edge case is that the padded text only passes if the conversion trims it, so the test pins that down. The existing finally block still cleans up storage and restores the kept folder. The removed share test in UxNoteActivityJobsTest is unrelated to this.